The null checks in SetWallpaperClickListener, and in the other click listeners and fragments, still go through the project's own checks.NullChecks helper. It is a separate, hand-rolled copy of the checks the Kotlin runtime already provides, with a different argument order. We want these call sites to use the standard Kotlin intrinsics instead. That gives one consistent way of checking for null across the codebase, and the failure messages and exception types match what Kotlin-compiled code produces.

Today, in the branches where a wallpaper's favorite state flips, the listener fetches a toast string with getString and passes it to NullChecks.requireValue with the label "getString(...)" first and the value second. Only after that does it call AppUtils.showShortToast. This happens in four places: two branches, one when the wallpaper becomes a favorite and one when it stops being one, each for two different wallpaper data objects. Sibling classes use the same helper under several method names: requireValue, checkExpression, requireParameter, checkParameter and throwUninitialized. None of them add anything over kotlin.jvm.internal.Intrinsics, and having both styles in one codebase is noise.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the arguments reversed: value first, then the same "getString(...)" label. The label text stays the same, so any error message keeps naming the same expression. The string ids and the toast calls stay as they are. Across the other files, parameter checks become checkNotNullParameter and uninitialized-binding checks become throwUninitializedPropertyAccessException. The trailing throw null stays after each uninitialized check.

The argument order is the main thing to watch, because the value here is a String, just like the label, so a swap would still compile. Once all callers are moved, I still need to check whether anything else references NullChecks. A test should confirm that toggling the favorite still shows the matching toast.